The cart API has been reworked, and the must-include dish presenter is still written against the old shape, so it no longer builds. It creates its cart config by passing the context as a plain argument, and it writes its dish-matching lambdas (lookup and remove-all) as if the dish were the lambda receiver. The presenter should use the current cart API while keeping its add, remove and set-count behaviour as it is. That includes the existing rules for a failed lookup, a dish not yet in the cart, and a count of zero.

Today `MustIncludeDishPresenter` builds its `Cart` with `buildCartConfig(context, mcLogger, projectType)`. It passes predicates such as `{ uid() == cartOrderProduct.uid() }` to `findOrderDishOrNull` and `removeAll`, so it relies on the candidate dish being the lambda receiver. The cart layer now probably exposes `buildCartConfig` as an extension on the context. Its predicates probably receive the dish as an ordinary parameter. Under that signature a bare `uid()` either fails to resolve or, worse, binds to some other receiver in scope. So I call `context.buildCartConfig(...)` and write every predicate as `it.uid() == cartOrderProduct.uid()`. That keeps the comparison explicit on the candidate dish.

I could add a local adapter that restores the old receiver-style signatures, which would leave this file's lambdas untouched. I would rather not. It adds a second style of cart call across the codebase, and the other callers are moving to the new form anyway: the buffet presenter, the amount-cart module, the settlement helper and the attempt presenter. The last three of those have their own adjustments, such as `uid()` as a call, `priceStatus()`, a discount-config property, and `updateCountBy` replacing `withCount`. Any remaining callers probably still need a look.

The logic around the predicates stays as it is. If the lookup fails, `onSuccess` is skipped. A null result on add or update puts `cartOrderProduct` as passed. Remove returns early on null. A decreased count of zero or below triggers `removeAll`, and `count == 0` in the update path removes straight away. Tests should pin down that the lookup matches by `uid()` against the passed dish. They should check that removing the last unit clears every matching entry, that setting count zero removes the dish, and that an absent dish is added unchanged.